The adapter that shows current reference-list selections as checked, removable rows is called ReferenceListAdapter2. The name says nothing about its role, while every injection site already calls it the "selected item with display value" adapter. Rename the class to match that role so readers are not misled.

Right now the adapter class is ReferenceListAdapter2. It takes ThemeColors2 and OfflineModeManager and lists selections whose rows only ever remove a selection when clicked. The field and provider names that consume it already say what it is: selectedItemWithDisplayValueAdapter in ReferenceListFragment, and selectedItemWithDisplayValueAdapterProvider in ParameterTemplateAdapter and ViewInjector. So the type name is the odd one out. I'll rename the class itself to SelectedItemWithDisplayValueAdapter rather than keep the old name under an import alias, since aliasing would only hide the confusion in one file.

The rename has to reach everything that names the type. That means the factory's Factory type argument, newInstance, get() and its doc comment, plus the member injector's provider types, the fragment's lateinit, and the imports. One import already aliases the class as ReferenceListDisplayAdapter; only its target changes. Inside the class, the ListAdapter view-holder type argument, the qualified this passed to RemoveSelectionAction and that class's adapter parameter type need updating. Behaviour doesn't change, so a clean compile and the existing adapter tests passing is enough. Any other references to the old name still need a search.